Sync uploads attempt data for a question set that was never attempted whenever it is the first row with is_synced still 'F'. The payload is empty or meaningless, and real attempts may wait behind it. Only attempted, unsynced question sets should be uploaded.

Right now getUnsyncedQSetAttemptVO runs "SELECT * FROM qsets WHERE is_synced = 'F' limit 1" and builds a QSetAttemptVO from whatever row comes back. Question sets that have been stored but not taken probably also carry is_synced = 'F'. So the first row picked can be one with no attempt at all, and its time_taken and option_marked values would fall back to 0 and NA throughout. The fix I want is to also require is_attempted = 'Y' in the WHERE clause. That way the sync only sees real attempts. Filtering at the query level is better than skipping rows after fetching, because with limit 1 an unattempted row would otherwise block every attempted one behind it.

I also update the comment to say "first attempted qset". Whoever calls this probably treats an empty VO as "nothing to sync", and that still needs a look. A test should seed one unattempted, unsynced qset ahead of an attempted one. It should check that the payload comes from the attempted one, and that nothing is returned when only unattempted rows exist.